The generated view binding classes, such as the one for the buy-resume screen (购买简历), implement an interface and call a lookup helper from the `y` package whose names, `c_2` and `d_2.a`, say nothing about what they do. Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell how child views are found. The bindings should be built on the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Today `ActivityBuyResumeLayoutBinding` implements `c_2` and fills its fields inside a labelled `missingId` block. For each view it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the declared type, such as `ShadowLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `AppCompatTextView` or `TextView`, and breaks out on the first null. The existing comments note that a view of the wrong type fails at the cast with a ClassCastException before it ever reaches the missing-id message. `AiEvaluateActivityBinding`, `UiPersonRegisterThreeBinding` and `ActivityCourseSeriesBinding` follow the same pattern.

The problem is the dependency on those two unclearly named types. From how they are used, `c_2` is probably the binding contract, meaning a root accessor, and `d_2.a` is probably a child-view finder. But they are not the types the rest of the Android ecosystem knows. Anything typed against the standard `ViewBinding` cannot accept these classes, and anyone reading the code has to open `y` to learn what a lookup does.

I will make each binding implement `androidx.viewbinding.ViewBinding` and replace every `d_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is renaming `c_2` and `d_2` in place, but that keeps a private copy of something the library already provides. The other is adding an adapter that wraps the old interface as `ViewBinding`, but that adds a layer without removing the unclear one. A one-for-one swap keeps the labelled block, the order of lookups, the casts and the null checks exactly as they are. So the first-missing-view behaviour and the ClassCastException-on-mismatch behaviour carry over unchanged.

There are a few things I need to verify rather than assume. First, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `d_2.a` has the same semantics, since a difference would change which view is found for an id that the root also carries. Second, `ViewBinding` requires `getRoot()`. I need to check that each binding's existing root accessor has that exact name and a compatible return type, because if `c_2` declared it differently, the override will not line up. Third, the field named `view` in this class is a `LinearLayout`, and that has to stay distinct from `android.view.View` after the import changes.

Beyond this file, every binding that imports `y.c_2` or `y.d_2` needs the same treatment, including the three listed above and probably others. The module must also declare the AndroidX viewbinding artifact, or have it enabled through the build feature; that still needs a look. After all references are gone, I should check whether anything else uses the `y` package before deciding whether it can be deleted.

A test should pin down four things. First, inflating the real layout and calling `bind` produces non-null fields of the declared types. Second, removing one required id from a test layout produces the missing-id failure that names the first absent view in lookup order, not a later one. Third, a view of the wrong type for an `AppCompatTextView` field raises ClassCastException. Fourth, each binding is assignable to `ViewBinding` and its `getRoot()` returns the root layout that was passed in.